Intent extras and preference keys such as "image_list" and "image_pos" are written as string literals at each sender and receiver. Nothing ties a sender to its receiver, so a typo or rename silently breaks the hand-off. Each key should be defined once and shared by both sides.

WallpaperAdapter builds a bundle for the preview screen. It puts the current list under the literal "image_list" and the clicked holder's adapterPosition under "image_pos". ThemeChoosePreviewActivity reads the same two literals. A comment in the adapter even warns that the receiver must read the same keys. If the list key drifts, the receiver gets null and wires nothing, including both buttons. If the position key drifts, the pager falls back to position 0. Neither fails loudly. The same literal duplication exists for "IS_PREVIEW", "IS_PREVIEW_BACKGROUND", "time" and the "TIME_LOAD_NEW_INTER_ADS" preference key across several activities.

I'll point both sides at shared fields on the existing Constant object in utils.device, adding them there if they are missing. That is simpler than introducing typed intent builders. The string values must stay identical, especially the stored preference key, or the ad cooldown would reset. Other senders and receivers of these keys still need a look. A test should check that the adapter's bundle round-trips into the preview activity's list and position.